The books on the home shelf and in shelf edit mode show only a cover and a title, so a reader cannot tell how far they have got in each book, or which ones they have finished, without opening it. Each book on the shelf should also show its reading progress, such as "已读完", on its own smaller line under the title. It should keep the same spacing from the cover and the check box. Editing the shelf must work as before: selecting, select all and deleting.

Today HomeBookItemView builds a horizontal row: the cover ImageView at 60 by 80 dp, then mNameView with side padding and a layout weight of 1, then a CheckBox that is hidden unless edit mode is on. setData fills in the id, the name and the Glide image. Nothing reads the book's progress. The shelf data probably already carries a progress string, so I need to check that BookInfo has a readProgress field and that the shelf response fills it. If it does not, I will add it.

I could append the progress to the name text, but that mixes two kinds of text and cannot be styled apart. Instead I will put a vertical LinearLayout where the name used to be, with the same weight-1 layout params. It holds the name at 15sp and a new mProgressView at 12sp. I will move the horizontal padding from the name to this container so both lines line up and the gap to the cover and check box stays the same. The click handling and check box are untouched. setData sets the progress text on every bind, so a recycled row never keeps another book's progress. A null or empty progress just leaves a blank second line, which is acceptable.

A test should load a user's shelf into BookShelfEditActivity and select books one at a time and with 全选. After deleting, it should check the ids sent to the delete call and the 删除成功 toast. It should then assert that the remaining row's visible texts are the name followed by the progress, for example 长街灯火 then 已读完. That pins both the new line and its order.